The competition type list still carries two quarterfinal variants, TEAM_QUARTERFINALS and INDIVIDUAL_QUARTERFINALS, that duplicate QUARTERFINALS_TEAMS and QUARTERFINALS_INDIVIDUAL. They are being dropped, so the rank parsing should stop referring to them. Invited and declined entrants should also show the same general community title used for community entries elsewhere, so the labels stay consistent.

In ParseLevelsAndRankUseCase, the `when` over CompetitionType maps TEAM_QUARTERFINALS and QUARTERFINALS_TEAMS to COMPETITION_STAT_TYPE_QUARTERFINALS_TEAMS. It maps INDIVIDUAL_QUARTERFINALS and QUARTERFINALS_INDIVIDUAL to COMPETITION_STAT_TYPE_QUARTERFINALS_INDIVIDUAL. The older names are probably being removed from the enum along with this work, and the branches would then fail to compile. I remove those two entries from their branches and leave the surviving names mapped to the same stat types. The `when` appears to be exhaustive, so I don't need a new else branch. I still need to check any serializer or API mapping that turns incoming strings into these enum values, so that old payloads fall back to the surviving names and are not rejected.

INVITED and DECLINED currently resolve to COMPETITION_TYPE_COMMUNITY. I switch them to GENERAL_COMMUNITY_TITLE so they share the general community label. That constant probably needs defining or reusing alongside the others. A test should confirm that QUARTERFINALS_TEAMS and QUARTERFINALS_INDIVIDUAL still map to their stat types. It should also confirm that INVITED and DECLINED yield the general community title.